UIPriorityFilter.setMax only ever turns priorities on and never turns them off. Lowering the maximum, such as going from 3 down to 1, leaves the higher priorities still selected. The filter should end up showing exactly priorities 1 through max, so that narrowing it in the UI actually narrows the results.

Right now setMax caps the loop count at the filter table's size and calls filter_.set(i) for each index from 1 up to that count. Bits above max are never touched, so any bit set earlier stays set. A max of 0 or less skips the loop entirely and leaves the filter as it was. The comment even states that existing bits are never cleared, and that is exactly why lowering the maximum does nothing.

I'll always loop over the whole table, 1 through getFilterTable().size(), and set each bit to i <= max using the two-argument set. Clearing bits above max in a separate loop would also work, but deciding each bit in one pass is simpler. Clamping still happens on its own, because the loop never goes past the table size. I need to update the comment to match. A test should check three things with 3 priorities: setMax(5) gives {1,2,3}, setMax(1) after that leaves only 1, and setMax(0) clears them all. Index 0, if it is used, stays untouched.